An Instance Viewer frame created and shown on its own, without an owning tool, fails on startup. It should open with no instance loaded and the plain title "Instance Viewer". Standalone use and tests should not need a tool to be attached.

The startup path in InstanceViewerMediator checks for embedded mode with frame.getTool().getArguments().length. When the frame is built with the no-argument InstanceViewerFrame constructor and initialized directly, getTool() is probably null, so showing the frame throws a NullPointerException. I am guarding that check with frame.getTool() != null. An absent tool then counts as non-embedded mode, which fits: with no arguments there is nothing to load. I prefer this to giving the frame a dummy tool, because the guard keeps the argument-count validation unchanged for real tools. The other uses of getTool() further down that branch only run once the guard has passed.

The test has to keep the catalog dialog out of the way. It sets CATALOG_DISPLAY_ON_STARTUP to false, after first setting its default. It then creates and initializes the frame, and shows it on the event thread. It checks that the title is exactly "Instance Viewer", with no instance name in brackets. It restores the setting to true in a finally block so later tests are not affected.